The client setup handler registers the horse crank's Ponder plugin through long fully-qualified class names. This makes it hard to read, and nothing says why the call is needed. It should read cleanly and state its purpose, so nobody drops it thinking it is redundant.

Right now onClientSetup in CreateHorsePowerClient hands a new HorseCrankPonderPlugin to PonderIndex.addPlugin, but it writes out net.createmod.ponder.foundation.PonderIndex and net.brilevo.createhorsepower.client.ponders.HorseCrankPonderPlugin inline. That one line is the only registration call in the handler, and with the full package paths it is hard to read. Nothing explains it either, so someone cleaning up could take it for leftover noise. The behaviour is fine. Ponder only uses the plugins it is given, so if this call goes away, the crank's scenes and tags are never registered.

I'll move both names into the imports, alongside the Dist and FML ones, and add a short comment saying the plugin has to be handed to Ponder explicitly. The call stays in the FMLClientSetupEvent handler and keeps the same arguments, so when and how it runs does not change. There is no new logic to test. A manual check that the crank's ponder scenes still show in game is enough.